When the current wallpaper is unlocked, it is only added to the stored white list if its name is not already there. Today that check is a substring test, so an image like "p1" is wrongly taken as already listed when "p10" is present, and it never gets saved. Whole names should be compared.

In MainActivity, after unlocking, I read the white list from EventTracker. It is a comma-joined string. I append AppUtils.currentImage only when whiteList.contains(currentImage) is false. Because contains on a String matches any substring, a name that is a prefix or part of another entry looks present. The entry is then never written to WHITE_LIST, and the wallpaper stays locked on the next load. The loader in DataLoadTask now splits on commas and compares whole names, so this write side has to use the same rule. Otherwise the two disagree.

I split the string on "," and check membership with Arrays.asList(...).contains, which compares whole elements. This needs the Arrays import. An empty list splits into a single empty string, which matches no real name, so that case still appends. The string is still built with a leading comma in that case, as before. A test should unlock "p1" while "p10" is listed and assert that "p1" ends up in WHITE_LIST.